The payment voucher screen has two problems. First, when no search filter is applied, the list shows every payment voucher in the database, including those belonging to other main accounts. The filtered searches already stay within the current main account, so the unfiltered list should too. Second, when the user picks PDF export from a voucher's menu and the export fails, for example because the row is missing or the file can't be written, the viewer still opens whatever stale file sits at the fixed path. A failed export should tell the user it failed and open nothing.

At the moment the unfiltered query for selectinvoiceType 0 joins SubAccounts and Transactions on Tran_Type '62' with no MainAccount condition. The comment above it says plainly that the filtered queries use that condition and this one does not. As a result, a user switching between main accounts sees vouchers from all of them in the default list, but a search narrows to the current one. The receipt voucher screen has the same gap with type '63', and I'm fixing it the same way there so the two screens agree.

For the query, I add T.MainAccount=? and pass sharePreferenceClass.GetMainAccount() as a bound argument rather than concatenating it into the string. This relies on a GetFiveTableColumns overload that accepts arguments, and I need to check that the helper has one or add it. Only the type 0 branch uses the placeholder. The other branches build their SQL in their own way and go through the existing single-argument call, so the call site picks the overload based on selectinvoiceType. Passing arguments to a query with no placeholder would fail, which is why the choice has to follow the branch.

The PDF problem lies in FullPageTable1. It returns void and swallows every exception with an empty catch. The menu handler at position 3 then calls viewPdf unconditionally, and viewPdf opens "/sdcard/pdffilepaymentvoucher.pdf" no matter what happened. So an empty result, which throws when AddDateArrayList.get(0) is read, or a failed write, still opens whatever file was there from the last export, or an empty file created by createNewFile. I'm making FullPageTable1 return boolean: false from the catch, true after the try completes. The caller opens the viewer only on true and otherwise shows a short toast with a tr_pdffailed string. That string resource probably needs adding in every locale. I could have had FullPageTable1 call viewPdf itself, but keeping the two separate matches the other activities. InvoiceActivity and UpdateInvoiceActivity get the same boolean contract, so the pattern stays uniform.

There is also a resource issue. The Document is currently declared inside the try, so if something throws after document.open(), nothing closes it and the FileOutputStream stays open. I'm hoisting the declaration to null before the try and adding a finally block that closes it when it is non-null and still open, with its own exception swallowed so the close can't mask the result. On the success path the existing close, if there is one, leaves isOpen false, so the finally does nothing. The return inside the catch still runs the finally, so a failed export releases the file too.

There are some edge cases. If the exception comes before the Document is constructed, for example from the query or from file creation, document is still null and the finally skips it. A partially written file on failure is left on disk, but it is never shown, and the next successful export overwrites it. The comment about the empty result now says false is returned instead of simply that no table is added.

For tests, I want to pin down a few things. The unfiltered list should return only rows whose MainAccount equals the stored main account. A voucher number with no matching '62' row should make FullPageTable1 return false, and in that case viewPdf should not be invoked while the toast is shown. A valid voucher should return true and produce a closed, readable file. The search branches should keep returning the same rows as before.